The selection managers for material picking expose their core add/remove-selection method under the placeholder name `todo`. That name says nothing about what the method does, so every caller in the fragments and activities reads as unfinished work. Give it a name that describes its behaviour.

Both MaterialSelectManager and MaterialSelectPanelManager have a `todo(bean)` method. It looks at `bean.isLocalSelect`. If the flag is set, it adds the bean, and in single-select mode it first clears earlier picks and unsets their flags. Otherwise it removes the bean. It returns whether the bean was added. The managers' own bulk-init loops call it, and so do the item-click handlers in the single-list fragments, the course-folder detail screens and the serial detail activity. Here the call sits in both branches of the image/PPT restriction check. I'm renaming it to `updateSelection` because it syncs the manager's selection with the bean's current flag. It neither toggles nor only adds, so neither of those words fits.

This is a pure rename and no logic changes. That includes the unguarded `toInt()` on materialId in the panel manager, which stays as it is. Every call site has to move together, including the `?.` call through `getMaterialSelectManager()`. Otherwise the build breaks. I should still search the project for any other `todo(` callers on these managers. No new tests are needed beyond the existing behaviour still compiling and passing.